Our generated-style binding implementations, such as the one for the flash-deals screen, call their data-binding base class through short names that mean nothing: `a`, `d`, `o`, `m`, `p`, and a field `w`. Some of their override signatures also don't match the base methods they stand for. That makes the classes hard to read, review and keep aligned with the library. I'd like every binding class to use the base class's descriptive members with the matching parameter order. Runtime behaviour should stay the same.

Right now the constructor registers the included toolbar with `includedLayouts.a(...)`. It then links the toolbar binding to its parent by assigning `binding.w = this`. `executeBindings` forwards to the toolbar through `d()`, and `invalidateAll` ends with `o()`. The overrides are `m(localFieldId, fieldId, object)` and `p(object)`. The comments explain the intent, but nobody can match these names to the data-binding API without guessing. The override shapes also differ from `onFieldChange` and `setVariable` as the base class defines them.

My plan is to rename each call to its descriptive counterpart: `setIncludes`, `setContainedBinding`, `executePendingBindings`, `requestRebind`, `onFieldChange` and `setVariable`. Two of these are not plain renames, because the argument order changes. `setIncludes` takes the layout-name array second, before the index and layout-id arrays. `onFieldChange` takes the object before `fieldId`. I have to move the arguments, not just swap the names, or the wrong arrays and ids get passed. `setVariable` gains a leading `variableId` parameter, so its signature has to change as well. I'm using `setContainedBinding(binding)` rather than writing the field directly. That keeps the parent link inside the base class, which probably does the same assignment. The null check around it stays.

The same edits apply to LiveChat, TransactionHistory, PickerMain, ScanQrConfirmation and the other binding classes. Each one has the same toolbar include, with slot 1 to 2 in most of them and slot 0 to 1 in PickerMain. Every `@Override` must compile against the base signatures. A test should inflate one of these bindings and confirm the toolbar binding sits in the expected slot with this binding as its container. It should also check that `executePendingBindings` on the parent reaches the toolbar and that `invalidateAll` schedules a rebind.